The coroutine lambda classes, such as LoyaltyEventCollector, import Continuation, SuspendLambda, Function2, CoroutineSingletons and a unit value from scattered local packages like app.context, functions, intrinsics, lambdas and core. These should be the real Kotlin runtime types, so that the classes line up with the Kotlin coroutine machinery and with each other.

Today LoyaltyEventCollector extends a SuspendLambda from lambdas and implements a Function2 from functions. It casts its continuation argument to app.context.Continuation and imports CoroutineSingletons from intrinsics. Its invoke and invokeSuspend pass and return core.UnitResult.INSTANCE. Each sibling collector pulls the same concepts from different made-up packages: results.UnitResult, app.lang.UnitResult, coroutineimpl.SuspendLambda, and others. Nothing ties them to kotlin.coroutines, so these lambdas probably cannot be handed to real flows or continuations. The logic itself is fine. Only the type identities are wrong.

I am not going to add shared adapter or alias types, because that would keep the fragmentation in place. Instead I point every import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I replace UnitResult.INSTANCE with Unit.INSTANCE, including the local variable type in invoke. Behavior stays the same: opportunities still goes to the view model, and the same instance is both passed to invokeSuspend and returned. I leave SelectSlotCoroutine's intrinsics.Intrinsics import as it is. I still need to check whether the old local packages have other users before anyone deletes them. A test should invoke the collector with a LoyaltyEvent and assert that it returns Unit.INSTANCE and that the opportunities value is updated.